The methods on the classroom control callback have names that don't match what they do. For example, the one called "stopPlayback" actually shows or hides the top bar. This misleads anyone wiring up a click or video callback. Each method should be named for its actual behaviour, with no change to how the classroom screen behaves.

In the multi-video panel, a tap on the root calls `stopPlayback` on the `ClassroomControl` context. In TeacherActivity, that method toggles the top bar, and once the bar is shown it hides itself after 5 s. When the panel sets up a remote video for the local user (`isSelf`), it calls `resumeLesson`. I still need to check that implementation, but it probably resets the local video surface rather than resuming anything. I'll rename the interface methods to describe their behaviour: `toggleTopBar` and `resetVideoSurface` here, plus the activity's other renames such as `showExitDialog` and `syncRightMenu`. I won't add forwarding aliases, because keeping the old names would preserve the confusion.

This is purely a rename. The safe casts still do nothing when the context isn't a `ClassroomControl`, and the `isSelf` condition stays as it is. Every caller has to move together: the panel, the click listeners, the JS bridge, the menus, the chat list and the input fragment. Any other implementer of the interface still needs a look. A test should confirm that a root tap still toggles the top bar and that the self-video setup path still makes the same call.